The sponsorship notice screen shows its "notice posted" and "notice deleted" toasts through an import from an unclear package path and an odd `o.toast(this, …)` call. It should use the project's standard Anko toast helper, consistent with the other activities, so the code reads clearly and stays maintainable.

Right now `SponsorshipNoticeActivity` imports `org.a.a.o` and calls `o.toast(this, getString(...))` in two places. One is the `postNotice` observer and the other is the `deleteNotice` observer, and both run only when the emitted `SimpleMessage` is non-null. The `org.a.a` path and the `o` receiver have unclear names, and they don't match the readable Anko API. `CouponActivity` uses the same pattern and `SponsorshipReplyActivity` calls `toast(this, …)` from `org.a.a.toast`, so this is a sweep across activities, and other files probably need the same treatment.

The fix is to import `org.jetbrains.anko.toast` and call the `Context` extension `toast(getString(...))` directly. Because the activity is a `Context`, the explicit `this` argument goes away. I'd rather switch to Anko than hand-write `Toast.makeText`, because it matches the sibling activities. The null guard, `finish()`, `overridePendingDown`, and the string resources all stay the same. A test should check that a non-null `postNotice` or `deleteNotice` still shows the right string and closes the screen, and that null does nothing.